The playlist manager service is out of step with the shared playlist helpers and with its sibling managers. The loader and expander now use one vocabulary for loading, saving, failure checks and folder-based expansion, and the other manager variants expose status through the same set of names. This one still uses the old names, so it no longer lines up with them. Its status helpers also read as if they cover only loading or saving, when both also return true while expanding. The service should match the common API so callers can treat every manager the same way.

Right now the service keeps its state in SharedPreferences. The static getStatus reads the stored enum name and returns UNKNOWN when nothing is stored. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. isExpanding checks for EXPANDING alone. getIntentPrefix hands out the action prefix. On the worker side, the load path uses Playlist.PlaylistLoader's readFile and hasFailed, and the save path uses writeFile. Expansion copies source, mode, location and options from the current playlist into the expander before calling expand.

The need comes from two directions. First, the shared Playlist helpers are settling on load, save and isFailed, and the expander now takes a single path in place of mode, location and options. Other managers call the loader this way, so this file probably no longer compiles against the helper until it follows. Second, the sibling managers are moving to readStatus, isLoadingOrExpanding and isSavingOrExpanding. Outside components read status through these static methods without binding, so one shared set of names across the variants lets them all be handled the same way. The longer predicate names also say out loud that EXPANDING counts, which the old names only admitted in a comment.

I could keep the old names as thin wrappers over the new ones. That would leave two spellings for each call, and it cannot help with the loader and expander, whose old members are going away. So I am renaming in place. The bodies stay as they are: readStatus still reads the same preferences file and key, each predicate still checks the same statuses, and the loader is still checked for cancellation first and failure second. For the expander I assign path from playlist.folder. I still need to confirm that the expander builds the same track list from a folder alone as it did from the three fields, since source is still copied but the others are not.

The edge cases should carry over unchanged. A missing status still gives UNKNOWN. A stored name that matches no constant still makes valueOf throw, as the existing comment says. The "as soon as this returns" guarantee still rests on commit being synchronous. I am also updating the comment in setStatus so it names readStatus.

Any caller in the project that still uses getStatus, isLoading, isSaving or getIntentPrefix on this class needs updating. I will search for those names rather than assume they are gone. Tests should pin down that readStatus returns UNKNOWN with empty preferences and returns each value setStatus writes. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be the mirror of that. A failed load should give no playlist, and a successful save should set SAVED. An expansion should produce the expected tracks from the folder of the current playlist.